The map export is unreliable. The summit position database is looked up under a lowercase name that does not match the real file, BergePos.db. On a case-sensitive file system the program never finds the existing database, copies in the bundled BergePos_sx.db instead, and ignores the user's own positions.

The locator check also appears to work backwards: well-formed locators go down the reject path and malformed ones are kept.

Finally, the text reader, the writer and the template placeholder are prepared too late in the export, so some runs can reach them before they exist.

The map should use the user's position data, plot only valid locators, and always fill in the HTML template.

In `_copy_posdaten` the existence check and the ATTACH in the else branch both use "bergepos.db", while the copy branch and the log text speak of BergePos. On a case-sensitive file system that check fails even when BergePos.db is present. So every run takes the copy branch and copies the bundled BergePos_sx.db. I will spell the name "BergePos.db" in both places so the check and the attached file agree with the real file. I am not adding a case-insensitive lookup, because the name is fixed by the program itself.

In the resumable state machine, state 23 tests `_tmpstring` against the Maidenhead pattern `(?i)^[A-R]{2}[0-9]{2}([A-X]{2})?$`. On a match it jumps to state 25; otherwise it continues to 26. Judging from the flow, 25 is probably the branch for unusable input, so the condition is inverted. I will negate it so that only strings failing the pattern go to 25. The pattern itself stays as it is. Four-character and six-character locators in either case must still pass, and anything else, such as an empty string or a five-character string, must be diverted.

`_tr`, `_tw` and `_textzumersetzen` ("const bandData = {};") are currently set up in the state that logs `_txt_out_akt` and the target folder, right before `_ersetzungerfolgt` is reset. That is late in the sequence. Any state that reads the template or checks the placeholder without having passed through that point would work on fresh or null wrappers. I will move their creation up to the state that initializes `_txt_out_akt` and `_txt_out_wrk` and counts the distinct vomBerg and zumBerg entries. That state runs once before the output work, so all three exist for every later path. The reset of `_ersetzungerfolgt` stays where it is. I still need to check that nothing between the two positions reassigns these fields.

A test should cover three things. First, with a BergePos.db already in the service folder, it should confirm that this file is attached and that no sx copy is made. Second, an export with a mix of valid and invalid locators should treat only the valid ones as usable. Third, the generated HTML should no longer contain the bare "const bandData = {};" line once data is present.